In UserManager, when a request for the host level or a minimum-level check fails, the caller's callback never fires, so any chain waiting on the answer stalls. Failed requests should still answer: the level stays as it was, and the minimum-level check reports false.

Today the three observers in UserManager extend BaseResultObserver, and each calls its callback only from onSuccess. Two of them store result.body (or -1) into hostIndex and pass it on. The third compares the body, counted as 0 when null, against minLevel. On a failure only the base handleError runs, so a caller that waits for onResult never hears back. I could add timeouts at each call site, but the observers already own the callback, so answering from an override of handleError fixes every caller at once.

Each override calls super.handleError first so the existing error handling still happens. Then it answers. The level observers pass the unchanged hostIndex, and the first level observer, whose callback is nullable, calls it with ?.. The minimum-level observer passes false, the same answer a null body gives for any minLevel above 0. A test should fail each request and check that the callback fires exactly once, with the previous hostIndex or with false.